Clean up MDepthPacket and the other feed packet classes. They carry redundant code: an explicit super() call, strings created with new String() and then immediately overwritten, and temporaries used only to be returned. This noise makes the serialization code harder to read. Output must stay byte-for-byte identical.

In MDepthPacket, the constructor calls super() explicitly, which the compiler inserts anyway. Both toString() and getOptimizedString() first set tmp to new String() and then reassign it on the next line. That empty string is allocated and dropped without ever being read. I want to declare tmp at its first real value: the scrip^date^records^fields^ prefix in toString(), and the date^scrip^ prefix in getOptimizedString(). The concatenation order and delimiters stay exactly as they are, so the documented layout still holds, including null written as empty.

The same pattern shows up in QuotePacket, BroadCastPacket, NewsPacket, FeedReceiver, FeedReader and InterpretBinaryPacket. I'll fold those in too, dropping dead locals and the always-true isNormalDisconnection guard. I'm not changing the += loops, since switching them to a builder would widen the change past pure cleanup. A test should assert the exact toString() output for one record holding "5" and null, ending in "^1^2^5^^", and check that getOptimizedString() keeps its prefix with and without an sID.